The notes-list code carries misleading names. The list view model is called SyncSection and is imported under the alias SyncViewModel. The pin-state enum is called SyncRecord. Other names include setSyncing for select-all and NoteResult for a note with its labels. None of these have anything to do with syncing. They should be renamed to say what they are, so the code can be read without guessing.

Today updateItemStates is an extension on SyncViewModel, an import alias for SyncSection. It sets pinState to SyncRecord.UNPINNED when the target state is ACTIVE and SyncRecord.CANT_PIN otherwise. The reminder is cleared on DELETED. The behaviour is fine. The names are the problem: the class doc even admits the model is "also called SyncViewModel and NoteViewModel". I want one name that describes it, so I rename the class itself rather than adding yet another alias.

This is a pure rename, so the pin logic and the reminder handling must stay exactly as they are. Every reference has to move together. That covers refreshPinStates, the selection code that calls setSyncing, NoteEditorState's status change and its ENTRY_ROW default, and the test helpers and assertions that compare pin states. The other references, including the enum's declaration, probably live elsewhere and still need a look. The existing selection tests should keep passing unchanged apart from the names. In particular, archiving should still give CANT_PIN, and restoring should still give UNPINNED.